The loading-indicator methods on the shared BaseView2 view interface have names that say the opposite of what they do. The method that presenters call to start a spinner is named as if it hides a dialog, and the other names are just as unclear. Give them names that plainly say show or dismiss, so the calls are no longer misleading.

In NewPhonePresenter, requestPhoneChange and resendCode call view.hideLoadingDialog() right before subscribing to the request. onPhoneChanged and onCodeResent call view.hideLoader2() on success. The implementations in fragments such as BaseCategoriesFragment and SubcategoryFragment log "showProgressDialog()" and call scheduleShowRefreshing for the first method. For the second they log "dismissProgressDialog()" and call scheduleHideRefreshing. So the behaviour is right and only the names are wrong. I'll rename the BaseView2 methods to match what they do and leave the bodies alone. This is better than adding correctly named wrappers next to the old ones, which would leave two names for one action.

The risky part is that the name hideLoadingDialog moves to the method that was hideLoaderFinal, and dismissLoadingDialog probably becomes a show method. A missed caller of hideLoadingDialog still compiles but does the opposite. So every presenter, fragment override and test mock has to change together, and I'll search for each old name before reusing it. Tests should check that each presenter shows progress before the request and dismisses it after success. Whether the error path dismisses progress still needs a look.